Null checks and equality comparisons in this file and across the codebase go through the helpers `f5.d_2.y` and `f5.d_2.k`. Those names say nothing about what the helpers do. Both jobs should read as the standard Kotlin runtime calls for parameter null checks and null-aware equality, so the code is readable and consistent.

In `PlayerSection`, the transition branch compares the `m` keys of `transition.c()` and `transition.a()` with `f5.d_2.k`. When they differ, the zIndex update runs. The `LazyColumn` default branch checks its receiver with `f5.d_2.y("$this$LazyColumn", lazyScope)`. From their use, `k` is probably a null-aware equals and `y` a parameter null check that takes the name first. I want to confirm both helpers still behave that way before I swap them. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the recognized runtime equivalents. I'm not writing inline `Objects.equals` or a `null` throw, because other files use the same calls and this keeps them uniform.

Argument order flips: `checkNotNullParameter` takes the value first and the name second. Each call site has to swap its arguments so the exception message still names "$this$LazyColumn". Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that differing keys still trigger the zIndex update, that equal keys, including both null, do not, and that a null receiver still throws with the same parameter name.